The buddies list keeps each buddy in `UserAccount`, but the class only has fields for a signed-in user's account: session token, country, language, nickname and a verified flag. So a buddy's id, name, table id, picture path and online state end up under fields that mean something else. That makes the buddies screen hard to read and easy to get wrong. The model should describe a buddy in its own terms.

Right now `UserAccount` holds `sessionToken`, `country`, `language`, `nickname` and `verified`. The buddies screen fills them from the JSON keys `_id`, `pp`, `un` and `tbid`, plus the `flags._io` check, with a comment that records the mapping. After that it reads them back that way: the name comes from `getLanguage()`, the online dot from `isVerified()`, the picture from `getCountry()` and the play state from `getNickname()`. The data itself is correct; only the naming is wrong. I could leave the class alone and improve the comments, but every reader would still have to translate. So I'm renaming the fields and accessors to `uid`, `userName`, `tableId`, `pictureUrl` and `online`, and updating the class Javadoc to say it describes a buddy.

Behaviour doesn't change. Values are still stored as given. A table id that is empty still turns play off. Calling `getTableId().length()` still assumes the value isn't null, which is the same assumption as before. The buddies activity has to move to the new accessors, and the mapping comment becomes unnecessary. `ContactDetails` gets the same kind of cleanup for blocked players. I still need to search for any other callers of the old accessors. A test should parse a sample buddy entry and check each getter against its JSON key. It should also confirm that `online` is true only when `_io` equals 1.